The card-binding sheet handles a bound card in the wrong place. The nav fragment closes the add-card graph itself on `BindingStatus.Bound`, and the binding model only maps failures to error feedback. The binding model should own the full add-card result. A failure shows the error, any other end goes idle, and a bound card makes the sheet leave the graph, so the flow stays testable.

Today `CardBindingInitBlock` collects `cardBindingInteractor.status` directly. It turns `BindingStatus.Failed` into `Error` and everything else into idle, and pushes a new `State` through an unclear helper, `e_2.G`. Separately, `BottomSheetNavFragment` pops `add_card_graph` when it sees `Bound`. So the success path sits outside the model and goes nowhere through the shared add-card machinery. The contacts flow already has a kind-6 collector, `AddCardResultHandler` run through `ContactsFlowCollector`, for the add-card result. It reports a failure as a `StateChange` and other ends as a default update, and it invokes a callback with the router on success.

I'll map the status through `addCardStateOf` and collect with `ContactsFlowCollector(6, …)`, using a handler that posts a `CardAdded` side effect. This reuses the existing rule instead of re-deriving it. `State` then has to implement `UpdatableState`, turning a `StateChange` into an `Error` and anything else into `DEFAULT`. The fragment must pop on `CardAdded` and do nothing on `Bound`. Tests should pin down three outcomes: failed gives an error state, idle gives the default state, and succeeded posts exactly one `CardAdded`.